The layer effect classes name the drawn image's size inconsistently. FadeMoveEffect calls it width2/height2, where the "2" suffix means nothing. SlideEffect uses plain width/height, which reads like the layer's own size. Anyone reading or changing the drawing code has to work out what these fields hold. The size fields should share one clear name across the effect classes, with rendering behaving exactly as it does now.

In FadeMoveEffect, width2 and height2 take their values from the first image bean's getWidth()/getHeight(). When a value is 0, it falls back to the loaded BufferedImage's own width or height. The paint code then passes these fields to drawImage as the target size. So they are simply the size the image is drawn at, and the unexplained "2" only hides that. SlideEffect holds the same concept in width and height, filled from the bean or from frames[0]. In a layer subclass those bare names could be mistaken for the layer's bounds. I am renaming both pairs to imageWidth/imageHeight so the two classes agree and the meaning is clear at every use.

This is a rename only. The fallback condition (a value of 0 means use the image's natural size) and the drawImage calls keep their logic. Because the fields are private, the rename should stay within each class. I still need to check that no other code in these classes, such as the start/end position or step calculations, reads the old names. I also need to look at the other effect layers that probably use similar ad-hoc names, so the convention ends up consistent. A test or manual check should confirm that images with explicit bean sizes and images with zero sizes still draw at the same dimensions as before.